The contact upload helper in ContactActivity is named startContactUpload2, a leftover numeric suffix that suggests a second variant which does not exist. Give it a plain name so readers of updateContacts and its callers are not misled. Behaviour stays unchanged.

When the front end's contact sync flag is false, updateContacts calls startContactUpload2. The "2" suffix implies an older or alternative startContactUpload that should be compared against, but it seems to be the only upload path. Its doc comment refers to syncContact2 and explains that the sync flag, started flag and zero count are set even when that call fails, so the next updateContacts reads the list instead of uploading again. I rename the method to startContactUpload and keep the body and comment as they are.

The method is private, so only callers in this class need updating. The one I know of is in updateContacts, but I still want to search the file for any other reference. syncContact2 lives on another type and keeps its name. No test checks a private method name, so the only useful check is that the class compiles and the contact sync still happens on first open.